When I export prima nota registrations, a receipt registration (its document type is a Scontrino, typedoc 5) gets the wrong document type code in fattes.txt. It should get code 5. Otherwise the receiving system cannot classify receipts correctly.

For parameter FATTES-0003, the export maps rs_dati.getInt("tabdoc_typedoc") onto a code through an if/else-if chain. Typedoc 4 gives "2", 7 gives "3", and 8 gives "4". The last branch also tests for 4 and is meant to give "5". Because 4 is already caught higher up, that branch can never run, and typedoc 5 matches nothing. A receipt therefore gets whatever valore held before the chain. That is probably a default or empty value, but it is not 5. The cause is a copy-paste slip in the compared constant. The fix is to test for 5 in that branch and leave the other mappings alone.

A test should create a document type with typedoc 5, a corrispettivi VAT register, and a single registration. It should run the export for that registration number only and check that the one fattes.txt row has "5" in the type field after the clifor code and before the doc number. It should also clean up fixtures and output files.